The string that marks the cash choice as the receiving account is written out as a bare literal in several places: the card recording screen's options, the transaction screen's dropdown and check, and `Saldo.namaRek`. These spots have to agree exactly. If one of them drifts, the cash choice stops matching. One shared definition should keep them in step.

Right now `LayarCatatKartu` builds its `opsi` list with the literal "cash" as the key for the "Uang cash" entry. The chosen option is found by comparing each key with `rekIdState.value`. `Saldo.namaRek` checks for the same literal, and so does `LayarCatat`, both for `keCash` and in the Cash dropdown item. A typo, or a later rename in one spot only, would quietly break the match. `firstOrNull` would then return null, and no option would show as chosen. I'll add a `REK_CASH` constant in the data package and use it in every one of these places. I'll keep its value equal to the current literal, because stored selections probably already contain it.

While I'm in the `opsi` line, I'll also drop the redundant parentheses around the `to` pair in the map lambda. Other files are getting similar clean-ups, replacing magic numbers and strings with named Toast and Intent constants.

A test should check that the option list still puts cash first, with account id keys such as "3". It should also check that `namaRek(REK_CASH)` still returns "Uang cash".